The MCP message registry class in com.calterex.mesh is named just `i`. Every caller writes `com.calterex.mesh.i`, which says nothing about what the class does. It should have a descriptive name so that packet decoding and message registration code reads clearly. Behaviour must stay the same.

The registry maps an MCP opcode to a Handler message code and a list of typed fields. ProtocolStateMachine uses it in the idle branch: when the protocol is MCP, it looks up the entry for the packet type, decodes a Bundle from it, and adds DEVICEID. The class doc comment also refers to it as com.calterex.mesh.i. McpStateMachine uses it to map a request opcode to its expected reply message. BbCodec's static block registers all the known layouts through it. The one-letter name makes each of these sites hard to read.

I am renaming the class itself rather than wrapping it in an alias, because a wrapper would leave two names for one thing. The rename covers the constructor, the static factory and lookup methods, and the registry map type. The nested enum b and the method names stay as they are, so this remains a pure rename. Every reference has to move in the same step: the fully qualified uses in this file and its doc comment, McpStateMachine, and BbCodec. The compile is the real check, and a search should confirm no old references remain. Any existing decode test should still pass unchanged.